Choosing the service tab on the main screen, switching to another tab and then choosing the service tab again leaves more than one service fragment in the shared container. The sign-in tab inside the orders screen has the same problem. Each time one of these tabs is selected there should be exactly one live instance of it. Otherwise the copies stack up and overlap one another.

In MainActivity the tab switch creates the other fragments once and then hides or shows them. Case 2 does not. It builds a new FragmentService on every selection and adds it to R.id.center_layout, but the earlier mFragmentService is never removed. The field is simply overwritten, so the old instance stays attached to the fragment manager. FragmentOrder does the same thing in its case 2 with fragmentOrderSignIn in R.id.order_frameLayout. I will keep the recreate-on-select behaviour, because the FragmentOrder comment treats it as intended, probably so the data refreshes. In the same transaction I will remove the old instance when it is non-null, before adding the new one. I considered switching these tabs to the hide/show pattern, but that would change what the tabs refresh. The null check covers the first selection. I also need to update the MainActivity class doc so it notes that the service tab is the one tab that gets replaced.

The test for the service tab opens it with openTab("1", 2). It then clicks tab 0 and tab 2 on R.id.tab_widget, idles the main looper, and counts the FragmentService instances among the support fragment manager's fragments, expecting exactly one. A similar test for sign-in clicks orders_bt_sign, then orders_bt_send, then orders_bt_sign again. It counts FragmentOrderSignIn in each top-level fragment's child manager, also expecting one.